The audio playback service only works by reaching into the media player's internals. It pokes internal fields, calls single-letter methods and rebuilds the playlist, preparation and buffered-percentage logic by hand. The media session and the notification are handled the same way. This is fragile and nearly unreadable, and any library update can break chapter playback. The chapter stream host is also hard-coded, so a run cannot aim playback at a local server.

The service, and its event listener, should drive playback only through the libraries' public API. User-visible behaviour must stay the same. The stream host should be read from the "stream_base" setting in audio_prefs, falling back to the current host when that setting is unset.

Today the service builds its player by flipping a builder flag and constructing a D_2 directly. It opens the media session through an n_2 whose callback list it walks by hand, throwing if anything is there. Loading a chapter is the worst part. The code wraps the item in sources and holders, and seeds a new shuffle order from the old order's Random. It then builds a timeline and masks the state to 1, 2 or 4 itself, posts internal message 17, and later prepares only if the internal state is 1 by posting message 29. The buffered percentage checks an available-commands bit, then compares two sentinel values. A zero duration counts as fully buffered, and there is an overflow fallback that divides by duration/100.

All of this copies logic the library already runs behind its public methods, and it is tied to internal field names and message numbers that I cannot rely on staying put. The odd names (N(), r(), Y(1, x), t(), x()) also hide the intent. The comments are the only clue that N() means "play when ready" and r() means "is playing".

I want to map each use to the public ExoPlayer surface rather than wrap the internal calls in helpers, because helpers would still depend on the same internals. In that mapping, N() becomes getPlayWhenReady(), r() becomes isPlaying(), and Y(1, b) becomes setPlayWhenReady(b). The seek call t() becomes seekTo(), x() becomes setPlaybackSpeed(), and the hand-built playlist collapses to setMediaItem(MediaItem.fromUri(uri)). The "prepare only when idle" rule stays, now written as getPlaybackState() == Player.STATE_IDLE. The buffered value becomes getBufferedPercentage(). As far as I know, that method follows the same unknown, zero-duration and 0..100 clamping rules, though it is worth checking. The media session becomes MediaSessionCompat. The notification becomes NotificationCompat.Builder with a MediaStyle tied to the session token. The old raw flags 8 and 2 map to setOnlyAlertOnce and setOngoing. The compact view keeps actions 0, 1 and 2, in the same add order.

There are a few edge cases. getDuration() returns a negative sentinel before the duration is known, so I clamp durMs with Math.max(0L, …) to keep the broadcast sane. The old value was passed through raw, and I would need to check what M() returned in that case. The saved-position seek must still run after setMediaItem, and only when the book and chapter match and the position is above 0. The toggle must keep flipping play-when-ready rather than isPlaying, so a buffering player still counts as playing. The stop path becomes setPlayWhenReady(false), stop() and clearMediaItems(). The stream URL keeps its bookId/chapter.mp3 shape. Only the base now comes from prefs, with the current host as the default.

Other code has to move too. The listener must implement Player.Listener, using onPlaybackStateChanged, onIsPlayingChanged and onPlayWhenReadyChanged. In onPlayWhenReadyChanged the argument order changes to playWhenReady first and reason second, which is easy to get wrong. The ended-state branch keeps its condition, now using getPlayWhenReady(). The build will probably need the media3 exoplayer and androidx media dependencies declared. Other classes that used the same internal types probably need a look as well.

A test should pin down several things. It should check the URL with and without "stream_base" set. It should check that prepare() runs only from idle, and that the resume seek happens only for the same book and chapter with a position above 0. The duration sent while the length is still unknown should be 0, and the buffered value should stay between 0 and 100. PLAY_PAUSE should flip play-when-ready and restore the last chapter when the queue is empty. PING should stop the service when neither play-when-ready nor isPlaying holds. Finally, the notification should show the pause icon whenever either flag is set.